The authorization's "pending" flag is ambiguous. In the time-update code it only means "a background time update may still be attempted with the stored pin", but its bare name suggests a general pending state. The name should say that it governs background time updates, so the mismatch, warning and invalid-pin paths read clearly. Behaviour must stay exactly the same.

Today UpdateTimeWriter checks auth.isPending in three places where a time mismatch is found. If the flag is set, it launches a background update on a new CoroutineScope(ioDispatcher). Otherwise the mismatch flag is stored and the warning is shown or cleared. When the stored pin turns out to be invalid, the code calls auth.setPending(false) so later mismatches skip the background attempt and go straight to the warning, and it also calls setCalibrated(true). The comments already describe the flag as "pending" in this update sense, but the property name alone doesn't tell a reader what is pending. That gets confusing next to other authorization state such as calibrated.

I'll rename the accessor to isPendingUpdate and the setter to setPendingUpdate on the auth type, then update every caller. This is a pure rename, so the conditions keep the same logic: mismatch AND flag, and the flag is cleared only on the invalid-pin path. The auth class itself and any persistence or serialization key behind the flag probably need a look, so that stored values still load under the renamed property. Other callers outside this file also have to move. A test should confirm that a mismatch with the flag set starts the background update, and that after an invalid pin the flag is false and the next mismatch takes the warning path.